The home screen's downtime-info item is out of step with the rest of the codebase after a naming cleanup. It still reads message fields through the old suffixed names (idInternal, headlineInternal, typeInternal, descriptionInternal) and uses a separate default-binding helper. It should read id, headline, type and description directly and use the parent class's standard binding, so the card keeps building and rendering as before.

Right now HomeDowntimeInfoViewItem.bindView calls bindViewDefault for any holder, then returns early unless the holder is a DowntimeViewHolder. For each downtime message it builds a NotificationItemModel from typeInternal, idInternal, headlineInternal and descriptionInternal, and passes idInternal to the interesting and boring feedback callbacks. The message model is probably moving to plain names across the project, matching the HomeViewModel work that now builds DowntimeItem with expanded, messages and the renamed callbacks. So this file has to read type, id, headline and description instead. I will also route the common binding through super.bindView, which probably keeps the default binding on the base class and not in a separate helper. That helper's fate still needs a look, since other items may still use it.

Behaviour should not change. The description still gets "\n\n" plus questionText appended. The level still comes from toNotificationLevel. Each feedback action still reports the message id and returns false. A test should check that the identifier, title and description map correctly. It should confirm that both callbacks get message.id, and that a holder that is not a DowntimeViewHolder gets only the default binding.